The in-app web screen mishandles some links. A PDF link goes into the Google Docs viewer address unescaped, so a PDF URL carrying its own query string loses parameters. A mail link with a blind-copy recipient puts that recipient in the visible copy field. A bare "mailto:" link with no address breaks instead of being ignored. PDFs should always open intact, blind copies should stay blind, and an empty mail link should do nothing. The tests should cover all three cases.

Today loadPDF only swaps single quotes for "&#39;" before placing the URL after "url=" in the gview iframe src. Any "&" or "?" in the PDF address becomes part of the viewer's own query. I'll run the URL through Uri.encode first and keep the quote replacement afterwards. That is more thorough than escaping individual characters by hand. It does change what the page contains, so both PDF assertions in the test must expect the percent-encoded form, for example "https%3A%2F%2Fwww.restaurant.example%2Fguide.pdf". The upper-case ".PDF" case should keep working the same way.

The mail handler checks url.contains("cc=") and splits on "cc=", so "bcc=" also matches and its value ends up in EXTRA_CC. Matching only "?cc=" or "&cc=" and splitting on "[?&]cc=" fixes that. With "mailto:" alone, url.split("mailto:") drops the trailing empty piece, so reading index 1 fails. Passing a limit of -1 keeps the empty target. The TextUtils.isEmpty check then skips EXTRA_EMAIL. The test expects EXTRA_BCC to carry "c@x.example" and expects no activity at all for the empty link. So I still need to look at whether bcc is read further down, and whether the code returns before starting the intent when there is no address.

Two smaller fixes in the same class probably belong in this change. onKeyDown returns true for every key. It should only claim the keys it handles and pass the rest to super. The JavaScript result check uses s.contains("1"), which also matches "-1". Comparing with "1".equals(s) fixes that. The new test lines should cover what the screen does: a bcc-only link yields EXTRA_BCC and a null EXTRA_CC, and tapping "mailto:" returns true but starts nothing.